The step-counting service has three problems. The raw step sensor starts under the wrong conditions: only on newer Android versions and only when activity-recognition permission is missing, which is the one case where it cannot work. On older devices, or when permission is granted, it never starts. The ongoing notification shows only today's step count, although users want the approximate distance and calories there too. On recent Android versions, building the notification's tap and close actions can fail because their pending intents do not declare mutability. Fix these so counting and the notification work reliably everywhere.

In `onCreate`, the service starts `StepSensorListener` only when `AppUtils.isPreviewSdk()` is true and `checkSelfPermission(ACTIVITY_RECOGNITION)` is not granted. That is inverted. On a platform that gates the step sensor behind ACTIVITY_RECOGNITION, starting the listener without the permission gets nothing. On older platforms, where no runtime permission applies, the listener never starts at all. The comment only restates the wrong rule. The intended condition is the negation: start when the SDK is below the preview level, or when the permission is granted. I am told the walk page already starts the listener under the same rule, so the service and that page should agree. `StepCounter.getInstance().addListener(this)` stays unconditional. I will rewrite the comment so it describes the corrected rule.

The notification title is built as a spannable "今日步数: N步", with only the number coloured. I want a second line with roughly how far the user walked and how many kilocalories that burned. `ApiConfig` in the config package is where I expect the step-to-sport conversion to live. I will call `ApiConfig.sportOf(steps, data.date)` to get a `SportModel`. I will format its `distance` to two decimals with `%.2f` and its `cal` with `%d`, so `cal` has to be an integral type and `distance` a floating one. I still need to confirm both field types. I will pass the title and this text to `updateNotification` inside the existing try block, so a failure in the conversion is caught and printed like the other errors there. I also still need to check how `updateNotification` was called before. If it already runs with the title right after this block, the two calls must be merged so the notification is not posted twice per step event with different content. The formatting uses `Locale.getDefault()`. In locales with a comma decimal separator the distance will show a comma, which is acceptable for a display string.

The two `PendingIntent`s, the content intent that launches `MainActivity` and the service intent for `ACTION_STOP_FOREGROUND_SERVICE` on `R.id.iv_close`, use only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, or creating the intent throws. Neither intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is right. I considered `FLAG_MUTABLE`, but nothing here calls for it. Any other `PendingIntent` in the project probably needs the same treatment, so those still need a look.

Edge cases: with zero steps, the conversion should give 0.00 km and 0 kcal rather than failing. `data.date` must be set whenever the title is built. If `sportOf` can return null, the try block will catch the resulting error and the notification update for that step event will be lost, so I should check whether it can.

A test should pin down the start rule for the four combinations of SDK level and permission state. It should also check that the notification's content text matches the formatted distance and calories for a known step count. Finally, it should check that both pending intents are created with the immutable flag and do not throw on a modern target.